The hotel screens break on replies that are valid but incomplete. When the hotel list reply has white space between hotel entries, or a hotel arrives with only its id, name and rates, building the list fails instead of showing that hotel with blank fields. On the details screen, a hotel summary with no city, postal code or TripAdvisor rating, or a details block with no property description, has the same problem, so the address and description are lost too. Both screens should keep whatever the reply does contain and leave missing parts empty. The hotel tests should cover these cases.

The list parser walks every child of HotelList and treats each as a HotelSummary. White space between entries arrives as text nodes, so the child lookup on such a node finds nothing and the next dereference throws. Even on a real HotelSummary, latitude, longitude, thumbnail, short description, deep link, rating and address are all read with getTextContent without a check, so a missing element fails as well. The details parser has the same problem with city, postalCode, tripAdvisorRating and propertyDescription. Since getNodeIndex feeds item(), an index that finds nothing probably gives null, and the call on it throws. In doInBackground that throw is caught and description is set to "error", so the address and the description are lost together.

The fix stays in the parsing code. I skip non-element children of the list, and I replace each optional field with an empty string when it is absent. id, name, lowRate and highRate stay required, because a hotel without them is not worth listing. In the details the address is built from whatever parts exist, so a missing city or postal code leaves no stray comma. The rating line is only set when a rating exists, and the description only when the element is there. Normalizing the document would not remove the white-space text nodes, which is why I skip them explicitly. While I am in these methods I also close the streams I open and shut down the HttpClient.

The tests parse small hand-written documents through a helper that reads a string. For the list, I add a reply with newlines around one minimal hotel to the eight stubbed hotels. The ninth hotel should have the title "Inn" and an empty summary. For the details, I create a HotelDetailsXML on the activity and parse an address1 and a description only. I expect address1 to be exactly "Strand", category1 to be empty, and description to be "Quiet.".